The data-version updater and the other update helpers send status messages to the update handler as bare integers such as 81, 82, 83 and 20006. Comments beside some calls explain what each number means, and in places they are the only record of which handler case a number reaches. If a code changes in the handler, these senders silently drift out of step and the update screen misbehaves. Every sender should refer to the handler's own named message codes, so the meaning is readable at the call site and the compiler keeps the sender and the handler in agreement.

Right now updateLocalData compares the server versions with the local label-value, province and params versions. When none is newer it sends 83. It sends 82 before each set it rewrites, from updateLabelValues and from the province and params branches. Its finally block always sends 81, so a finish follows even an error or a no-update message. sendUpgradeError posts 20006 with the text "数据升级出现异常". The meanings live only in comments, such as "83 is UpdateMessageHandler.MSG_NO_UPDATE", "82 is MSG_UPDATING", and the javadoc's "what=81 (MSG_FINISHED)". That is the core problem: the comments repeat information the handler already owns, and nothing checks them.

The comments already name the matching UpdateMessageHandler fields, MSG_NO_UPDATE, MSG_UPDATING, MSG_FINISHED and MSG_UPGRADE_ERROR. So I will refer to those fields directly instead of adding a second set of constants in this class. A local copy would bring back the same drift risk one step removed. I still need to confirm that each field is declared in UpdateMessageHandler, is a compile-time int constant, and can be reached from this class's package. If the fields are private, they need widening. Where a comment only translated a number, it goes. I keep the parts that carry real behaviour: that MSG_FINISHED always comes last from the finally block, that MSG_UPDATING precedes each rewritten set, and that the handler answers MSG_UPGRADE_ERROR with MSG_DISMISS and a toast.

The same literals appear elsewhere, so I change them in the same pass. BaseDataUpdateHelper uses 20006, 83, 82 and 81. ApkAndDataUpdateManger and UpdateChecker use 20004, 20005, 20006, 20007 and 86, which map to MSG_SYNC_BEGIN, MSG_DISMISS, MSG_UPGRADE_ERROR, MSG_SHOW_TOAST and MSG_NEW_VERSION. I should grep for any other bare what values passed to these handlers so none is missed. The message payloads and the order of sends stay as they are.

This is meant to be a pure rename with no change in behaviour, so each constant's value must equal the literal it replaces. A test should pin that mapping by asserting that each named code keeps its old value. It should also drive updateLocalData through a recording Handler and check the sequences. With no newer version, the sequence is MSG_NO_UPDATE then MSG_FINISHED. When only params is newer, it is MSG_UPDATING then MSG_FINISHED. When an exception is thrown, it is MSG_UPGRADE_ERROR with the text payload, followed by MSG_FINISHED.